In the live room chat list, gift result messages sometimes show the wrong text when scrolling fast. The text is built asynchronously, and it can land on a row that has since been recycled for another message. Each row should only ever show the gift result for its own message.

Today bind looks up itemLiveRoomStartSingContent, sets its color and, for KTV rooms only, its size, and then starts a coroutine that builds giftResult. It writes the text inside withContext(Dispatchers.Main) with no check. When RecyclerView recycles the holder and calls bind again before the first coroutine finishes, the older coroutine can finish later and overwrite the newer row's text. The view field is the same object across binds, so nothing stops a stale write.

I'll record the data item on each bind in a nullable field on the holder. On the main thread, the text is applied only if that field still refers to the same data instance, compared by reference with ===. Identity is the right test, because equal-looking messages are still different bindings. Cancelling the coroutine would be another option, but the launch mechanism isn't mine to restructure here, and a guard covers it cheaply. A test should rebind the holder with a second item before the first build finishes and assert that the second item's text stays.